The comment list adapter in MartCommentsActivity extends a base class imported under the unclear name com.chad.library.a.a.c_2. Other adapters across the app use the same name. The adapters should extend the library's readable BaseQuickAdapter so the code is easier to understand and maintain.

Right now CommentAdapter in MartCommentsActivity extends c_2<CommentList.Item, BaseViewHolder>, imported from com.chad.library.a.a. It already uses com.chad.library.adapter.base.BaseViewHolder and calls super(R.layout.item_goods_comment, new ArrayList<>()). That layout-plus-list constructor fits BaseQuickAdapter from the same library package. Keeping the odd alias means readers can't tell what the base class is, and it ties the code to a naming scheme nobody else uses.

The edit itself is small: swap the import for com.chad.library.adapter.base.BaseQuickAdapter and change the extends clause. The generics and constructor stay as they are. I am not adding a local wrapper class, because that would keep the indirection. Many other adapters across modules extend c_2 the same way, including RankGoodsFragment, BillAdapter and ReplyAdapter, so they should all move together. I still need to check that the overridden convert signature matches BaseQuickAdapter. A build and a quick look at the comments screen should confirm that items still bind.